The host that drives the app under Robolectric can tap, pick rows, type, go back and open menus. It cannot swipe, pinch, double-tap, deliver a push message, open a posted notification or tap a map marker. Each test that needs one of these builds its own MotionEvents or broadcasts by hand. The Start runner cannot do them at all. Its screen dump also leaves out image zoom, video state, map markers, the user's position and posted notifications. The host is tied to the Carlovers package and its server. Other apps, and runs without a server, should be able to use it too.

Today the Host always creates a Server and launches a hard-coded package and MainActivity class. The public fields and start() assume that one app. Gesture and push work lives in the tests. MediaTest has its own swipe, pinch and scale helpers that call onTouchEvent directly with fixed coordinates around 200. MapPushTest walks BalloonItemizedOverlay items, sends an ACTION_UP at the marker pixel, and builds the RECEIVE broadcast and notification lookup inline. Start only knows tap, row, type, back and menu. So a manual walkthrough cannot reach the gallery zoom, the map balloon or the push path.

I'll move these interactions into Host so that tests and Start share them. First I make the package and launcher class fields. The no-argument constructor keeps the Carlovers values and the server, and it still sets the carlovers.dispatcher property. A public two-argument constructor starts no server, so server stays null and I document that. start() then uses the fields, and push() can address the broadcast with setPackage(m_package) instead of asking the current activity.

For gestures I send events through dispatchTouchEvent rather than onTouchEvent. That way they go through the view hierarchy: a swipe on "photo_gallery" reaches the gallery, not only the selected child. Coordinates come from the view's own width and height, not a fixed 200. The swipe is centred, so a positive dx moves right through the middle. For a pinch, a factor is easier to write as a step than two spans. The narrower span is 200 pixels, so a shrink starts at 200 divided by the factor. The fingers sit on a diagonal, and a view that is short in one axis probably still holds them. After the events I need to let fling and zoom animations finish. A single idle flush won't do that, because they repost for the next frame. So I run the main looper's tasks one at a time and advance the clock 16 ms each time, stopping after 1000 tasks. The cap keeps an animation that never ends from hanging the run. Double-tap is two down/up pairs 150 ms apart, followed by the same animation loop.

For notifications I read the active notifications from the shadow NotificationManager. I sort them by post time, then by the notification's when, so "latest" is clear, and open the last one's content intent through launch(). If there are none, I throw rather than fail silently. For markers I gather items from any ItemizedOverlay, not only the balloon subclass, so the host does not need app-specific types. Tapping a marker projects its point to pixels and touches 5 pixels above it, on the pin. That is what the test does now.

The dump gains the following. A scale for ImageViewTouchBase images. A video's URI and whether it is playing. A map's markers with title and degrees to five decimals, using Locale.ROOT so the output does not depend on the locale. The user's position when the context is a BaseMapActivity. One line per posted notification with its title and text extras. getUserGeoPoint could probably return null before a fix; that still needs a look.

Start gets one step for each new action, parsing ID=VALUE with a split limited to two parts. MediaTest and MapPushTest drop their private helpers and call Host. The tests should keep pinning what they do now: after the swipe the header goes from 2/2 to 1/2; pinch by 2 gives a scale above 1.2 times the fitted one, and pinch by 0.5 returns to the fitted scale within 0.01; there are two markers with the first latitude as before; tapping marker 0 shows the Automuseum balloon; a pushed message gives a notification that opens the app.